The paging mediators pass bare integers as their nonce, for example 102 for community membership queries. These magic numbers say nothing about what they identify, and nothing keeps two mediators from picking the same value by accident. Each nonce should carry a readable name, and every value should be defined in one shared place.

CommunityMemberDynamicQueryMediator passes 102 as the first constructor argument to DynamicQueryStreamMediator. CommunityMemberQueryMediator passes the same 102, so the two probably share a nonce on purpose because they page the same membership data. The other mediators each pick their own literal: 146, 147, 106, 144, 138, 131, 120, 123 and 111. Reading any one of them tells you nothing, and a new mediator could reuse a taken value without anyone noticing. I am moving every value into a single AmityNonce holder and referring to each by name, here COMMUNITY_MEMBERSHIP.

Leaving the literals and adding comments next to them would not work, because the values would stay scattered across files. Each named constant must keep the exact integer it replaces, or cached query state keyed by nonce could stop matching. Both community member mediators have to point at the same constant so they keep sharing 102. A simple test should assert that each constant equals its previous number, and that the constants are unique except where sharing is intended.